At run time, the policy manager needs a service's WSDL cut down to the one port that the service actually uses. Today nothing in the WSDL helpers finds that port from the service's binding configuration. That configuration may name a port directly, or it may name only a binding. There is also no way to pick the port of a WSDL that has a single binding. Without this, policy advertisement and policy removal cannot work out which port to use.

The helper class currently offers methods that collect text and similar things from a WsdlDefinitions. None of them maps a BindingType to a WsdlPort. The runtime advertisement code has to convert the WSEE WSDL to WSDL4J for a specific port, and the policy-reference remover works per port, so both depend on a port lookup. I will add getPort. It handles only the WebServiceBindingType case and returns null for any other binding type. If the config names a port, I look it up by QName in wsdl.getPorts(). Otherwise, if it names a binding, I return the first port whose binding name equals that QName. In every other case I return null, and callers turn null into an error. The runtime class already does this by throwing PolicyAdvertisementException. I am choosing null over an exception here so that each caller can write its own message.

I will also add getFromTheOnlyBinding for callers that have no binding config. It returns null unless the WSDL has exactly one binding, and then it returns the first port on that binding. The map is ordered by its values() iteration, so "first" probably depends on how the map is ordered. A port with a null binding is skipped in both methods when matching by binding. Tests should cover a port named directly, a match by binding alone, the two null cases (a non-WS binding and a name with no match), and WSDLs with zero or two bindings.